The restaurant detail screen only loads the signed-in user's cart. It never fetches the store's opening times or whether the vendor is available. How those requests, and the cart request's callback dispatch, should fit into the presenter and activity is also undocumented. Maintainers want that wiring written down at the exact call sites, with no change in behaviour yet.

Today `RestaurantDetailPresenter.loadCart` passes `load` a request lambda that takes a String and calls `shoppingCartInteractor.repository.fetchCart` with the `compositeDisposable`. `load` then hands the result to `showCart` on the view. `RestaurantDetailActivity.onCreate` sets the layout, makes the back button call `finish()`, and calls `presenter?.loadCart()`. Nothing asks for vendor timing or availability, even though the activity probably receives the store id in the "storeId" intent extra. I am only annotating the presenter and activity, the same way I am annotating the store detail, store menu and adapter classes alongside this. Each note is a "// join:" comment. One sits beside `loadCart` for how its request lambda is dispatched. One describes a vendor-loading method that goes through the existing `load` helper. One marks the activity's call site for it.

I am using comments rather than live code because the vendor repositories and the dispatcher class still need a look before anything calls them. Behaviour must stay exactly as it is. A test should confirm that `loadCart` still requests the cart and shows it through `showCart`, that `onCreate` triggers nothing new, and that the module still compiles.